When a player finishes a game, the ad screen that follows keeps writing to that game's track row: watch time, skips, likes, shares, orders, dials, map and detail taps. Meanwhile the background service can upload ad stats, sending that row half-filled. The service needs a way to tell that a post-game ad is still on screen, so it can hold that game's track back until the player leaves. The ad screen must also keep building and behaving the same against the renamed tracking and points database methods and the Picasso image library.

Right now the ad screen records the finished game once per ad, guarded by gameIdStored. It inserts a row with a win or loss flag and reads back the newest id into gameId and the "GId" preference. After that, every timer tick and button tap updates that row by id. The image ad is loaded through the ImageLoader class, and points go through viewsHelper.addEarnings. Nothing outside this activity can tell that the screen is up, and that is the gap the background service runs into.

BgService, on its first pass, reads a pending count and then pulls ad stats to upload. If it does this while the player is still watching, the newest game's row gets sent before its watch time, like, share or order fields are final. The service side already branches on whether a post-game ad is active. When one is, it asks for stats up to getMaxGuessId(), and otherwise it takes all of them. So it needs something it can check, and the cheapest thing is a static reference on ShowAd, set in onCreate right where rewardGiven is reset. I considered a boolean preference, like "GId" and "results". But the service already reads statics such as ShowAd state, and a reference makes it clear which screen holds the exclusion. A short comment on the field will say what it is for and who clears it.

The clearing is the part that needs care. The field is meant to stay set until ExitDialog or PlayActivity nulls it. I still need to check that both do, and that there is no path out of the ad that skips them. Examples are the browser, dialer, map and share intents, which all set keepPlaying to false first. If none of those paths clear the field, the service would hold back that game's row until the next game starts. Holding an Activity in a static also keeps it in memory until it is cleared, which is another reason the clearing points have to be reliable.

The rest of this file follows the helper renames made elsewhere, with the same arguments and the same call sites. addGame becomes insertGuessTrack and getLastGameId becomes getLatestGuessId. updateWatchTime becomes updateGuessSkipAndWatch, and updateVideoGame becomes updateGuessResult. updateViewCount becomes updateAdViews. The setLiked, setShared, setOrdered, setDialed, setDetailViewed and setMapOpened calls become updateGuessLike, updateGuessShare, updateGuessOrder, updateGuessDial, updateGuessDetail and updateGuessMap. addEarnings becomes addViewPoints, which matches what ShowVideo2 calls. The image load keeps the same chain: fit, centerCrop, the ic_launcher placeholder, and into the imageView. Only the entry point changes to Picasso.with, as ShowOffer does. The separate Bitmap decode used for sharing stays as it is.

Some behaviour has to stay exactly as it is. The losing-point value remains (offerSecondsLeft * -1) + 5, and the watch-time values stay 5 - offerSecondsLeft and videoDuration - videoSecondsLeft. Earnings are still credited only when PlayActivity.won is set, while the view count goes up either way. The video completion path still updates by the stored "GId" and not by gameId. I am not touching any of that logic, only the method names.

For tests, I want one that opens the ad after a game, triggers the service, and checks that the newest guess row is not uploaded until the reference is cleared. Once it is cleared, that row should go up on the next pass. I also want to confirm that the renamed helpers write the same columns as before for a win and for a loss. Finally, the image ad should still show its placeholder and then the cropped picture.